The more-video item binder, along with other data-binding users such as the ranking list and the tip dialog, goes through binding members named a, b, c, g and e. That makes it impossible to tell which view is the cover, the play button or the player container, or what a setter does. Give the generated bindings meaningful names that match their roles, and move every caller to those names without changing behaviour.

Right now MoreVideoViewBinder calls g(item) to store the video URL and rounds and loads the cover through a. Through a process-wide lifecycleScope it waits one second and, if a still has no drawable, falls back to the player's current bitmap. The play button b starts playback into c only when c has no children. The holder is created with ItemMoreVideoBinding.e. The binding class's own doc comment already says a is the cover, b the play button, c the player container and g the URL setter. So I can rename these to coverImage, playButton, playerContainer and setItem, and rename e and f to inflate overloads.

Renaming only in the Kotlin callers isn't possible, because the names belong to the binding class. It has to change together with ItemMoreVideoBindingImpl, whose constructor tags, setVariable dispatch and override must all follow. The same cleanup applies to the ranking binding (setItem, setViewModel, setPosition, setState, setTag on the label binding) and the tip dialog binding (setTipDialogBean, btnDialogAlertConfirm, btnDialogAlertCancel, ivClose). Other users of these bindings probably need a look too.

This is a pure rename. The delayed fallback that may touch a rebound view, and the childCount guard, both stay as they are. A test should check that the item is bound, that the play button attaches a player only into an empty container, and that the inflated binding exposes the three views.